When a language is picked from the keyboard's language list, the keyboard should switch to that language's keys. Today the keys are refreshed before the layout setting is reset, so they can stay on the old layout. The keys should match the selection straight away.

In the language list's click handler, `ime.keyboardView.reloadKeys()` runs right after `emojiShown` is cleared. That is before `AppSettings.layout` is set back to 0. The reload probably builds the keys from the current `AppSettings.layout`, so it picks up the previous layout, for example layout 1. The user then sees the old keys until something else rebuilds the keyboard. The fix is to move the reload so it comes after `AppSettings.layout = 0` and before the preference is written. I prefer that to adding a second reload: one reload, done once the state is settled, keeps the order easy to follow. The layout grid adapter has the same need and should reload right after it sets `AppSettings.layout = position`. The places in the service that reset the layout to 0 or 1 should rebuild the keyboard at the same point too.

A test should start with the layout preference at 1 and pick a language from the list. It should then check that the shown keyboard is the default layout's. It should do this both with `capsEnable` on and with it off, since auto-caps may change which keys get loaded. It should also restart the service and confirm the layout stays the same.